Bindings that are meant to live for the lifetime of an activity, fragment, view, service, ViewModel or retained activity cannot be used in the app. Any such scoped binding is either rejected when the graph is built or is not shared the way it should be, because the generated components carry no lifetime scope. I want each of these components to carry its standard Hilt scope, so that a scoped dependency is created once per component instance and reused inside it. This matters for per-screen state, such as objects shared between a ViewModel's collaborators, which must not be recreated on every injection.

The generated holder class declares the app's Hilt component hierarchy as nested abstract classes: ActivityRetainedC, ActivityC, ServiceC, FragmentC, ViewC, ViewWithFragmentC and ViewModelC, each a Dagger subcomponent with its builder and, for some, a list of installed modules such as the SettingsViewModel_HiltModules KeyModule and BindsModule. None of these subcomponents carries a scope annotation today. Dagger only permits a scoped binding in a component that is annotated with that same scope, so a binding marked, say, @ViewModelScoped or @ActivityScoped has nowhere legal to live and the graph fails to validate.

The cause is simply the missing link between each component and its lifetime. Hilt defines a fixed pairing: ActivityRetainedComponent with ActivityRetainedScoped, ActivityComponent with ActivityScoped, FragmentComponent with FragmentScoped, ServiceComponent with ServiceScoped, ViewModelComponent with ViewModelScoped, and both ViewComponent and ViewWithFragmentComponent with ViewScoped. I annotate each nested class with its matching scope and import the six annotations from dagger.hilt.android.scopes. That ViewC and ViewWithFragmentC share ViewScoped is intended, not a slip: they are siblings, one beneath ActivityC and one beneath FragmentC, so a view-scoped binding resolves in whichever one creates the view, and neither is an ancestor of the other, so Dagger does not object to the repeated scope.

I could instead strip the scopes off the bindings and leave them unscoped, but that gives a new instance at every injection site, which defeats the purpose of sharing state across one screen or one ViewModel. Making up custom scope annotations is also possible, but these components implement Hilt's own component interfaces and the rest of Hilt's tooling and documentation expects the standard scopes, so anything else would only confuse. The singleton component probably already carries Singleton; that still needs a look, and I leave it alone here.

Edge cases: a scope added to one component must not repeat on any component above it, and the hierarchy here, with singleton above retained, retained above activity, and activity above fragment and view, keeps every scope distinct along each path. The comments already note that ServiceC has no modules of its own and that the two view builder modules are installed in FragmentC and ActivityC, so where each scope lands matches where the components actually sit. Whatever scoped bindings the accompanying files introduce have to use the scope of the component their module is installed in, which is worth checking.

A test should confirm that a scoped binding requested twice within one component instance, such as two injections into the same ViewModel's graph, yields the same object, while two separate ViewModels or activities get different ones. It should also confirm that the graph still builds with at least one binding in each of these scopes.